Right now bus events are delivered to screens that sit in the background, so a hidden screen reacts (refreshes, navigates, shows dialogs) while the user looks at something else. Events should reach only the screen in front, and a screen coming back should get the latest event.

The Application subclass sets up OkGo and the customer-service ChatClient in onCreate. It does nothing to configure LiveEventBus, so the bus runs with its default settings. In practice observers on background screens still receive posts. The cure is to switch that off globally with LiveEventBus.config().lifecycleObserverAlwaysActive(false). Observers then count as active only while their owner is at least started. Because the bus is LiveData-backed, a screen that comes back to the front gets the most recent value. I put the call in App's onCreate rather than toggling per observer, because the rule should hold everywhere. It runs after the chat init and before any screen subscribes. I also note this behaviour in the class comment.

One edge case is a screen that misses several posts while hidden. It gets only the last one, not every one. Any screen that counts on each event needs a look. Observers that must run in the background probably need observeForever, or else removal of the assumption. The other call sites still need checking for that. A test should post while a screen is stopped and confirm nothing arrives. It should then resume the screen and confirm exactly the latest value arrives.